The onboarding postal-code binding class is hard to read and maintain. It calls into the data-binding base class and the LiveData type through short, unclear names such as i_2.l, s, j, d, t, o, m, h, U_2 and j7.b_2. A reader cannot tell what each call does, and the class may not match the data-binding library contract it is meant to implement. I want it written against the standard data-binding and LiveData API names, with the same binding behaviour and dirty-bit logic as today. The sibling onboarding and purchase bindings need the same treatment so they stay consistent.

Today the class extends its generated base and overrides methods named d, h, j and m. Its constructors call i_2.l to map the root into a four-slot bindings array, then s(roo) and j(). Inside d, it reads the view model's postalCode through an object typed U_2, registers it with t(0, …), reads its value with d(), and pushes text and a callback through j7.b_2.b and j7.b_2.c. The dirty-bit scheme works: 0x1 means postalCode changed, 0x4 is the full rebind that j sets, and the 0x7 mask also lets 0x2 through. The text watcher is attached only under 0x4, so a postalCode change rewrites the text but does not reattach the callback.

The need is readability and conformance to the library contract. Going by how each short name is used, I map it to the usual ViewDataBinding member. s(roo) becomes setRootTag, j becomes invalidateAll, d becomes executeBindings, h becomes hasPendingBindings, o becomes requestRebind, t becomes updateLiveDataRegistration, and m becomes onFieldChange. U_2 becomes androidx.lifecycle.MutableLiveData, and its d() becomes getValue(). The adapter calls become TextViewBindingAdapter.setText and setTextWatcher. I am renaming to the real API rather than adding comments that explain the odd names, because comments would not make the class compile against the actual base class.

A few signatures do not line up one-to-one, and these are the risky spots. The library's mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, roo, 4, null, sViewsWithIds) and keeps the four slots. setTextWatcher takes before, on and after listeners ahead of the inverse-binding listener, so the current single null widens to three. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while m takes (localFieldId, fieldId, object). I have to swap the parameter order while keeping the body's forwarding of object and fieldId to onChangeViewModelPostalCode exactly as it is. That helper's parameter type changes to MutableLiveData too. The base class probably also expects setVariable. This binding has no variable it resolves by id, so I will make it return false. I should still check how mViewModel gets assigned to confirm that this is correct.

Edge cases come down to keeping the bit logic identical. The 0x7 and 0x4 masks stay as they are. invalidateAll still sets mDirtyFlags to 0x4 under the lock and then requests a rebind. hasPendingBindings still returns true when mDirtyFlags is nonzero. The postalCode handler still ORs in 0x1 when fieldId is 0. The doc comment and the inline comment that refer to j() should now name invalidateAll(), so the explanation matches the code.

Other bindings need the same renaming: the profile name binding and the voucher-code input binding, plus the phone-auth binding. Some of those also implement a click interface. There the listener type moves to the generated OnClickListener and its Listener interface, and _internalCallbackOnClick gains a View argument. The postal-code class has no click listener, so that part does not touch it. I should still check the base classes and any remaining callers of the short names across the project.

A test should pin down the behaviour that must not drift. After construction, hasPendingBindings should be true. Executing the bindings should set the EditText text from postalCode and attach the text watcher once. Then a postalCode change delivered through onFieldChange with localFieldId 0 and fieldId 0 should mark the binding dirty with 0x1. A rebind should then update the text without reattaching the watcher. setVariable should return false for any id.